The edit page behind the employee-info fields, such as phone and address, rejects any input that isn't an exact mobile number. So editing the address (for example to "幸福路20号") fails with "手机号格式错误". Only the phone edit should enforce the mobile format. Other fields should accept any non-empty text.

Right now the add_container click handler in UpdatePhoneFragment trims the text from mUpdateText. It shows "信息不能为空" when the text is empty. Otherwise it unconditionally requires RegexUtils.isMobileExact, showing "手机号格式错误" on failure. This fragment is probably reused for several employee fields, and it gets a title in mTitle. Because the format check is unconditional, every non-phone field such as the address is blocked unless the user types a phone number.

I'll gate the mobile check on the page being the phone page, by comparing mTitle with "修改手机号". The empty check stays for all fields. I still need to look at how callers set the title, to confirm the phone page passes exactly that string. I'll also update the comment to say only the phone page does the format check. A test should edit the address to "幸福路20号" and see it on EmployeeInfoFragment. After saving, the stored address should hold that value, while the tel field still saves "13900001111".